The swipe-through post detail page crashes when it closes while its list of posts is empty. That happens when the user backs out before the first load returns, or when that load fails. Closing the page should always work without a crash. When there is no current post, the page should skip the post-specific analytics values but still do its usual teardown and exposure flush.

In `CircleDetailActivity.onDestroy()` I read the current item with `mCircleDetailAdapter.getData().get(mCurrentPosition)`. The comment there already admits that an empty list makes `get()` throw. The item is then used without any check in three places: for the "exposure_id" and "page_pam" page values, and later for the `getItemType() == 2` test that writes "video_time". So an empty adapter means an exception before `super.onDestroy()`, the video release, the receiver unregistration and `exposureAll` ever run.

I'll switch the lookup to `getItemOrNull(mCurrentPosition)`, which returns null when there is no such position, and guard each use of the item with a null check. I'm not adding an emptiness check around `get()` because that would leave the position-bounds logic spread across the method. The page-tag init and every teardown step stay unconditional, so only the item-derived values are skipped. I also want to keep the read before `super.onDestroy()`, since the comment says the adapter still holds the item at that point. I'm not adding any fallback values for the missing fields, because recording nothing is more honest than recording blanks. A test should open the activity with an "aid" extra and wait for the "detailV3" request. It should let the main looper idle while the load fails or returns nothing, then drive pause, stop and destroy and confirm no exception is thrown.